The shared moving-piece fields have misleading names. `count` is really a state code (0 means gone, 1 means falling, 3 means in flight, and so on). `speed` is the horizontal velocity, and `spread` is the vertical velocity. The ball's `powerLevel` is really its kind. Anyone reading the projectile, ball or save code has to reverse-engineer these meanings. The fields should be named for what they hold, with no change in behaviour or save format.

Projectile uses the inherited `count` as a state flag. `launch` sets it to 1, and `update` clears it to 0 when the piece is caught inside the paddle box or drops past y 510. Its vertical step lives in `spread`, which starts at -3 and grows by one per update up to 6. The `launch` parameter is named `d` even though it just becomes `kind`. Ball uses the same fields: `count` for in flight, held or gone, `speed` for horizontal motion and `spread` for vertical motion. The names say nothing about this, so the comments have to carry the meaning. I'll rename the Piece fields to `state`, `speedX` and `speedY`, name the launch parameter `kind`, and assign through `this.kind`. In Ball I'll rename `powerLevel` to `kind`, which lines up with Projectile.

This is a pure rename, so the order and gating of SaveStore's reads and writes must stay identical. Projectile still writes kind before its vertical speed, which is the reverse of balls, and the save data keeps its layout. `moveDelay` and `moveStep` also get clearer names. Their uses elsewhere, probably in drawing code, still need a look. The save round-trip test should keep its exact values and just read the renamed fields.